Feature component holders such as CylaFenCylaLiaHolder still keep their dependency slot typed as the legacy app.bridge4.ModuleDependencies. The holders and the factories that read them should move to the core DI provider interface, so module dependencies are supplied through one shared contract across features.

Right now CylaFenCylaLiaHolder exposes a static componentHolder of type app.bridge4.ModuleDependencies. Other holders follow the same pattern: CalvaRoHolder, DordeLiaComponentHolder, ZalnoZoHolder, BrineZoComponentHolder, EvriLioHolder and CylaFenComponentHolder. The factories read that field, call getDependencies2(), and cast the result to the feature-specific dependencies type. I'm retyping every one of these fields to ru.telvoro.core.di.ModuleDependenciesProvider. The factories then call its dependencies accessor, getDependencies() from Java or the dependencies property from Kotlin. Keeping a per-holder adapter would leave two contracts alive, and that is the thing I want gone.

In this file only the import and the field type change, and the lazy delegate stays untouched. What still needs checking is the code that assigns componentHolder and reads it for the CylaFenCyla component. Any caller that stores the old type will stop compiling. The null-check and unchecked-cast behaviour should stay as it is: an unset holder still fails with "Required value was null.", and a wrong type still throws ClassCastException. A test should pin both cases.